The bearing between two geo points is computed on raw degree differences. This skews directions away from the equator, because a degree of longitude there is much shorter than a degree of latitude. Bearings should reflect real east-west distances at the points' latitude while still using the simple flat-plane approach.

The bearing method in GeoDistancer returns -1 for degenerate input such as identical points. Otherwise it takes delta_longitude and delta_latitude as plain degree differences and turns them into an angle. That treats a degree east as the same distance as a degree north. The assumption only holds at the equator. At higher latitudes it inflates the east-west component, so a mostly northward heading comes out too far east or west. The fix is to scale the longitude difference by the cosine of the mean latitude of the two points. That is the usual equirectangular correction, and it keeps the existing flat-plane formula and its 45° commentary intact. I'm not switching to a true great-circle initial bearing. The comment states the flat approach on purpose, and a small local correction is enough.

Near the poles the cosine goes to zero, so the longitude component collapses. That seems acceptable. Crossing the antimeridian still isn't handled; the raw difference can be near 360, which probably needs a separate look. I'll update the comment too. A test should check that at latitude 0 the result is unchanged, and that at around 60° latitude equal degree offsets no longer give 45°.